When the scene list request for the home-screen widget returns a body that is not valid JSON, parsing throws and the widget's scene refresh fails. This is a problem because a bad server reply can break the widget's scene refresh. A malformed reply should be logged and ignored. The scene list already stored for the chosen home should stay as it is, and the widget should carry on working.

In getWidgetSceneData, the code reads the chosen home id and the stored WIDGET_SCENE_LIST json for that home. It then passes the raw result straight to new Gson().fromJson(result, GetSceneResult.class). The comment there already admits that malformed JSON makes Gson throw. Nothing catches that, so a garbled or truncated server body probably propagates up and breaks whatever called this method. A reply without center_id is already handled, because the null/empty check simply skips the merge.

I'll wrap only that one parse in a try/catch for JsonParseException, which is the parent of JsonSyntaxException. On failure I log with TAG and return the still-empty serverScenes list early. That way nothing is written back to SharePrefUtil and the stored list survives. I prefer this to catching Exception around the whole method. The later fromJson of widgetSceneJson reads our own stored data, and a broader catch would hide bugs there. I'll update the comment to state the new behaviour. Callers should be checked to confirm that an empty return leaves the widget as it is rather than clearing it. A test should feed a malformed string and assert two things: the method returns an empty list, and WIDGET_SCENE_LIST+home id is unchanged.